The URI accessor on InnerEvent is named getUri2. The name is unclear, and it makes every caller and the doc comment on the gateway interface list look odd. I want it to be called plainly getUri, used the same way everywhere, and behaving exactly as it does now.

Today InnerEvent.getUri2 returns customUri when it is non-empty. Otherwise it returns the interface URI, or "" when there is no interfaceEnum. GwControlManager compares that value exactly against gwInterfaceNames, both in the null-guarded membership check and in shouldCloseGwSwitch before it logs "not need close gw switch". Nothing is wrong with the logic. Only the "2" suffix is misleading, because it hints at a second variant. I am renaming the method itself rather than adding a getUri delegate, so there is no pair of names to keep in sync. I also update the Javadoc that says the list is "Compared exactly against event.getUri2()".

Every caller has to move in the same step. That includes FlowControlManager, CommonMessageSender, HttpMessageSender, PooledAccessor and the recordCall calls in BaseInnerRequest. I still need to search the rest of the project, and any subclasses, for remaining uses. The compiler will catch them unless they go through reflection. A test should pin down that isGwInterface and shouldCloseGwSwitch still match the listed paths exactly and that a customUri still takes precedence.